The MPF position detail screen no longer builds against the current view model, toolbar, dialog and session APIs. Its helper, the dialog shower that loads the overview behind the loading dialog, also needs to reach the screen's overview view model, and today it can't. The screen should compile again and behave as before. The first load should show the loading view and fall back to the failed view with a working reload. Pull-to-refresh errors should go to the position error handler. The loading dialog should fetch the overview for the selected fund.

Right now `MpfPositionDetailActivity` keeps its `MpfOverviewViewModel` in a private lazy property. Both `refreshData` and `loadData` call `fetchOverview` on that instance as a member. The init block calls `getUserId()()`, which invokes the returned value as if it were a function. The toolbar is styled with `applyStyle()`. The loading dialog is built with a `dialogShower =` argument. None of these match the APIs the project now exposes. `fetchOverview` is now reached through `MpfOverviewViewModel` with the view model passed first. The toolbar offers `showBottomLine()`. `CommonDialogs.showLoadingDialogWithTips` takes the callback under the name `action`. So the file fails to build on several points at once.

The helper side drives the other change. `MpfPositionDialogShower` lives in a different package and asks the activity for its view model through a static accessor on `MpfPositionDetailActivity`. The activity doesn't provide that accessor yet. I'll add a companion function marked `@JvmStatic` that returns the activity's view model. I'll also widen the property from private to internal. I prefer this over having the shower build its own `ViewModelProvider(activity)` lookup, which another requester in the project does. A single accessor keeps every caller on the same instance the activity already created lazily, and it keeps the lookup in one place. The dialog shower itself also moves to the static `fetchOverview`. It passes the fund id and an error toast handler, and it passes the fund name as `contributionTypeName`.

In `refreshData` and `loadData` I'll only change the call shape. Refresh still passes `MpfPositionLoadErrorHandler(this)`. The first load still shows the loading view and calls `scheduleShowFailed()` on error, so the reload button keeps calling back into loading. The session read in init just drops the stray call. It still reads the user id and discards it, as its comment says.

I still need to look at whether anything else reached the view model as private or used the old `fetchOverview` member form. Tests should check four things. A failed first load ends on the failed view and reload retries. A refresh error goes to the load error handler and not the failed view. The dialog shower fetches with the activity's own view model instance. It also fetches with the current `fundId` and `fundName`.